MultiActionCallback still acts as a ValueCallback2 and forwards every value to a static helper on SignalCredentialStateController. That ties a general dispatcher class to a credentials-library controller for a single forwarding path. This class should drop that role and lose the dependency on the credentials package, while its other callback roles keep working as they do today.

MultiActionCallback is a kind-switched dispatcher. It implements several callback interfaces, and each method casts `target` to whatever the branch expects. Its `onValue` override ignores `kind`. It casts `target` to DispatchingFunction and hands it, together with the value, to `SignalCredentialStateController.d`. That one method is the only reason the class imports from androidx.credentials.playservices. Because it casts without checking `kind`, any instance used as a ValueCallback2 whose target is not a DispatchingFunction fails with ClassCastException only when the callback fires. I plan to remove ValueCallback2 from the implements list, delete `onValue`, and drop the import, rather than guard it with a kind check, because the forwarding belongs at the call site, not in a shared multiplexer.

Whatever currently builds a MultiActionCallback and passes it as a ValueCallback2 will no longer compile. Those callers probably need their own small ValueCallback2 implementation that does the same forwarding. I still need to find them in the other changed files. A test should pin down two things. Those callers still reach the controller with the same target and value. The remaining interfaces, such as `onMenuItemClick` and the selection listener, behave as before.